On the settings screen, every link row (communication preferences, autopay, levelized billing, paperless, start/change/move/stop service, schedule a call or check-up, HomePass, Fiber TV) gets a brand-new click lambda each time the content recomposes. Because the lambda captures the URL, the rows' parameters never compare equal, so they redraw more than they need to. I want each row's click handler to be stable and comparable across recompositions, while every row still opens exactly the URL it opens today and hidden rows stay hidden.

Right now `SettingsContent` builds a list of title-to-URL pairs from `state`. For every non-null URL it calls `SettingsRow(stringResource(title)) { openLink(url) }`. That trailing lambda is a fresh object on each pass, so Compose probably can't treat the row's click parameter as unchanged and can't skip the row. I could wrap each lambda in `remember` keyed on the URL, but doing that inside a `forEach` over a list is clumsy. It also keeps twelve near-identical closures.

Instead I'll make the click action a small value object that holds `openLink`, the `state` and an integer id. I'll pass its `invoke` as a function reference. If that object has value equality, probably as a data class, two actions built from equal inputs compare equal. Then the row can be skipped. At click time the object has to turn the id back into the right URL field on `state`. So each pair becomes a `Triple` with an id. The ids don't follow display order: autopay is 0, levelized 1, paperless 2, schedule call 3, check-up 4, HomePass 5, Fiber TV 6, communication preferences 7, and start, change, move and stop service 8 to 11. They have to match whatever id-to-field mapping the action class uses. That mapping is the riskiest part, because a mismatch opens the wrong page without any error.

The null check on `url` stays in the composable, so rows with no URL are still left out. The action class also needs to handle the case where the field is null by the time the click happens. I'll still need to check that `SettingsRow` accepts a plain `() -> Unit` reference. A test should tap each visible row and check that `openLink` receives that row's own URL from `state`. Another test should check that rows with null URLs aren't rendered.